The test KDoc and comments in the tours/audio/AR/media job tests still carry internal tracking codes such as "part F", "J26", "B9", "B10", "J41"–"J43", "J30" and "S6". These labels mean nothing to someone reading the test code. They point to a planning scheme that isn't part of the codebase. The comments should describe each scenario in plain words, and where a code stood for a screen, they should name that screen ("the full-screen map", "the map-layer sheet"). The goal is that the tests explain themselves.

Right now the doc comments in ToursJobsTest carry bare labels: "part F" in the class KDoc, "J26:" on the multimedia hub test, and "B9" on the three TourAudioPlayer / MediaPlayerService / MediaPlayerNewService tests. The sibling test classes do the same. There is "B10" for the car browser in AutoJobsTest, "J41" for the AR site picker, "J42"/"J43" for the AR experience and its screen-reader version, "J30" for the full-screen map and "S6" for the ElleRo sheet. A reader has nothing to resolve these against, so they are noise at best and misleading at worst.

The fix is comment-only. In most places the prose after the code already says what the test does, so I can drop the prefix and capitalise the next word. A few spots lean on the code as a noun, so there I substitute a description. "J42 in a JVM of its own" becomes "The AR experience in a JVM of its own". "the map (J30)" becomes "the full-screen map". "(S6)" becomes "(the map-layer sheet)". "J42 for a point-of-interest site" becomes "The AR experience for a point-of-interest site". I could keep the codes and add a glossary, but that keeps an external vocabulary alive in the tests. Plain descriptions are simpler.

No behaviour changes. Test names, assertions and the intent extras checked ("parkCode", "anchorCoordinates") stay as they are. The one thing to watch is that every reworded sentence still reads grammatically, and that other comments in these and the remaining test files are swept for the same kind of label. A search for the code patterns across the test sources should afterwards come back empty. The suite just needs to compile and run as before.